After a user uploads a new avatar on the profile screen, the image updates, but the stored user info keeps the old avatar URL. The new avatar is lost when the profile is reloaded or the user logs in again. The uploaded avatar should be saved and kept.

In saveUserField, the success callback of presenter.modifyDetails branches on fieldKey. The sex and user-name branches write the new value into userInfo before the shared persist step. The avatar branch only has Glide load fieldValue into binding.shapeAvatar. It never touches userInfo.avatar, so when the cached info is saved it still carries the previous avatar. The doc comment says this outright: the avatar branch only reloads the image. The fix is one line in that branch, userInfo.avatar = fieldValue, set like the other fields. I'll also trim the comment so it no longer claims the avatar is skipped.

A test should go through the real flow: pick an image, crop it, and let the upload finish. Then it should wait until UserSession's avatar contains "/upload/" and log in again. The avatar after the new login should equal the one saved after the upload. That shows the value was both cached and sent to the server, not just drawn on screen.